The XML descriptors for the consultaife messages resolve the Java types of their fields and classes by string name at runtime. Each type is cached in a lazily filled static field and loaded through a helper that turns a missing class into a NoClassDefFoundError. As a result, a renamed or missing type such as Response, Request, Header or ConsultaIfe only shows up when the descriptor is first built. It should instead fail to compile. The descriptors should keep reporting the same types, but refer to them directly, so the code is simpler and typos cannot slip through.

Today ResponseDescriptor holds three static Class fields: longClass, stringClass and responseClass. Each starts null and is filled on first use through a ternary that calls the static loadClass(String). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ConsultaIfeDescriptor does the same thing with its own statics (headerClass, requestClass, responseClass, consultaIfeClass), but it reaches over to ResponseDescriptor.loadClass to do the loading.

The whole arrangement looks like a holdover from before class literals were usable. Every name it loads is a type compiled with this code or a JDK type: java.lang.Long, java.lang.String, com.lormenia.wmb213.Response, Request, ConsultaIfe, and the Header type. Class literals give the same Class objects. They are checked by the compiler, so the caching fields and the unchecked ternary assignments are no longer needed.

I'll replace each lookup with the literal. That includes the field types for _codigo, which stays Long even though the schema type is integer, and for _descripcion, plus both getJavaClass methods. Then I'll drop the statics and loadClass itself. Keeping loadClass around "just in case" would leave a second way to do the same thing. Because ConsultaIfeDescriptor calls ResponseDescriptor.loadClass, it has to switch to literals at the same time, or it stops compiling. Other generated descriptors in the package may also call ResponseDescriptor.loadClass; I still need to search for that before removing it, since it was package-visible static.

The behavioural difference is small. A missing class now fails at compile or link time rather than with a NoClassDefFoundError carrying the class name as its message. Class identity should be unchanged when everything loads from the same loader. A test should build both descriptors and check three things: getJavaClass returns Response.class and ConsultaIfe.class, the Codigo field reports Long, and Descripcion reports String.